The document details view model for signing, and many screens around it, do not build against the current package layout. They import types from places that no longer hold them, and DocumentSize exists in several competing packages. Every file should use one shared DocumentSize and the current signing, folder, profile and message types, so document sizes agree between screens.

The view model still imports GetDocumentFolderDetailsListUseCase from documents, LocalMessageHandler from messages, LocalProfile from profile, SelnoTecUseCase and ValidateSigningUseCase from signing, and DocumentSize from units. Other files pull DocumentSize from documents, formatting, document or model. I am consolidating on app.document.DocumentSize, a Parcelable that holds a byte count, adds sizes with plus, and compares by bytes. The two signing use cases move to selnotec. SelnoTecUseCase sends folders to signers. SelnoTecSigningUseCase checks whether an email address can sign.

I repoint the imports and use alias imports so the rest of this file keeps its existing names. That keeps the body untouched and avoids renaming every call site. The risk is that an alias only keeps the name, not the shape. I still need to check that the calls made through ValidateSigningUseCase fit a String-in, SigningStatus-out use case. I also need to check that what the file uses on LocalProfile and LocalMessageHandler exists on ProfileViewModel2 and TimeoutsHolder. The sibling files that import DocumentSize need the same switch. A test should pin down that folder sizes sum correctly and that a DocumentSize survives a parcel round trip inside the view model's saved state.